The notice dialog loses its title after the screen rotates or the app process is restored. The fragment manager re-creates the dialog, but the title reads from the Builder passed in show(), which no longer exists at that point, so the title comes back empty. The title should survive re-creation. The content view is a live View and cannot be kept, so it may still come back empty.

Right now show() only attaches the Builder to the fragment instance and writes nothing to the fragment arguments. onViewCreated sets tipTitle from builder?.getTitle(), and the expression repeats that same call as its own fallback, which is pointless. When the system re-creates the fragment after a rotation or a process restore, it builds a fresh instance with no builder, so the title is null. Arguments are one thing the fragment manager restores for a re-created fragment. So show() should put the title string into a Bundle set as arguments, and onViewCreated should read it back from there. That path works the same for the first display and for a re-created one. Keeping the Builder around some other way, for example in a static field, would leak and would not survive process death. The content View cannot go into a Bundle, so I'll update the class comment to say that a re-created dialog shows its title above no content.

A test should show the dialog in a Robolectric FragmentActivity with a title and a view, recreate the activity, look up the fragment by its simple-name tag, and check that tipTitle still holds the same text.